The order confirmation screen talks to the shop backend over plain HTTP when it loads the delivery address, reloads it after an address is chosen, and submits the order. These requests should use HTTPS instead, so checkout works where cleartext traffic is refused.

Right now the confirmation screen builds three hard-coded URLs with the http scheme. `onCreate` passes the address URL to `getAddress`. The `btn_pay` handler, when `addresses` is non-null, hands the order-entry URL to `postDingdan`. `eventPay` calls `getAddress` again when it receives `SelectAddressActivity.REFRESH_SELECTLIST`. On newer Android targets cleartext requests are probably blocked by default, and the server may expect HTTPS anyway. Either way, loading the address and placing the order can fail.

The fix is to change the scheme to https in all three places and leave the paths and query strings alone. The repeated address literal could be pulled into one shared constant or base URL. I am keeping the edit minimal and scoped to this screen. Other screens that still use http literals need a separate look. A test should check that the initial address load, the reload after the refresh event, and order submission all request https URLs and still succeed.